The constant that sets where saved status videos go is named downloadPathAlt. That name says nothing about its purpose, and it is easy to mix up with downloadPath and downloadPathBackup. Give it a name that says it is the video save folder, so readers of the save code know which destination videos use.

Today PlayVideoActivity.saveVideoToDevice builds its destination folder from external storage plus AppConstants.downloadPathAlt. It copies the file there under its own name and overwrites any file with the same name. The adapter's video save path uses the same constant, and its doc comment contrasts it with downloadPath, which images use. All three path constants hold "Download/", so the only way to tell their roles apart is by name, and "Alt" says nothing. I'm renaming it to videoDownloadPath rather than merging it into downloadPath. Merging would tie the video folder to downloadPath, the base that images are saved under.

This is a pure rename, and the value stays "Download/". Every reference has to move together: this activity's folder construction and its doc comment, the adapter's folder string and doc comment, and the tests that build the expected saved-file path. Any other use of the old name in the project still needs a search. The existing tests should keep passing with only the constant name changed. They check that b.mp4 lands under the video path with identical bytes and that the media-scan broadcast carries its Uri.